A "uploadLog" push command is sometimes silently ignored when it arrives within a few seconds of another push message. Log upload requests from the server should run reliably, and still be guarded against the same uploadLog message being handled twice in quick succession.

In the anonymous PushListener passed to XPushManager.init, onCustomPushData handles the "uploadLog" command behind a 5000 ms guard. It compares the current time against lastRecvTime and then overwrites it. That field is a general receive timestamp, which is probably also updated by the earlier branch of the if/else chain. So a different push message can consume the time window. A real uploadLog request arriving just after it is dropped, and an uploadLog can likewise shift the timing seen by the other branch.

I'm giving uploadLog its own timestamp, lastUploadLogTime, starting at 0, and using it for both the comparison and the update. The existing lastRecvTime is then left to whatever else uses it. The strict greater-than 5000 check stays the same. The first uploadLog always passes the time check because the field starts at 0, but the sClientId check inside the guard still applies. A test should send some other push message and then "uploadLog" within 5 seconds, and expect the upload to run. Two "uploadLog" messages within 5 seconds should still run it only once.